Opening the game rule image dialog makes other images loaded through Glide on the same screen, and possibly elsewhere in the app, load at their full pixel size instead of being scaled to their views. That wastes memory and can break layouts. Only the dialog's own image should load at original size.

When the dialog receives a `contentUrl`, it calls `setDefaultRequestOptions` with a `SIZE_ORIGINAL` override on the object returned by `Glide.with(context)`. That object is a request manager that Glide probably keeps and shares per Activity, or across the app if `context` is the application context. So the change is not confined to this one load. It stays in place after the dialog closes, and every later `Glide.with(context)` load in that scope inherits the original-size override. Repeated calls to show the dialog just set the same defaults again.

The fix is to attach the override to this single request, by applying the `RequestOptions` to the builder after `load(contentUrl)` and before `into(binding.contentImage)`. I could instead try to restore the previous defaults after loading, but that is awkward and racy, and a per-request option is the scoped tool for this. A test should check two things: the dialog's image still decodes at original size, and a separate Glide load made through the same context after showing the dialog is sized to its target.